The facilities filter layout binding no longer compiles against its view model and click handler. It still reads the selected facility through the old getter, and its click listeners still call deviceType, alarmType and facilityType. The shared module's renamed API now uses getFacilityName, onDeviceClick, onAlarmClick and onFacilityClick. The binding must follow those names so that the filter screen builds again and its device, alarm and facility buttons still respond to taps.

The binding implementation reads the view model's facility observable in two places. One is the dirty-flag section before updateRegistration(2, facilityType). The other is the null-checked path where it tests viewModelFacilityTypeJavaLangObjectNull. Both call getFacilityType(). The three static listener classes, DeviceTypeClickListener (probably), AlarmTypeClickListener and FacilityTypeClickListener, forward onClick to value.deviceType, value.alarmType and value.facilityType. The view model and handler types were renamed during the wider API rename, where other fragments move to names like taskRequester.loadTasks and unitState.queryFireSysTypes, so none of those member names resolve any more.

I'll make the smallest fix: change the call sites and keep the binding's local variable names, listener class names and the registration index 2. Renaming those as well would reach into the generated field layout and the binding base class for no gain. Both reads of the facility getter have to change together, or the binding will still not compile. The layout XML that drives this binding probably needs the same new names, so I'll check it, and the handler class, to confirm the new methods take a View. A test should bind the layout and check two things. The selected facility name should show up after the view model's observable changes. Each of the three buttons should call its matching handler method.